The test pack that PackMaker generates does not render the check screen's text correctly. Glyphs from the generated font come out in whatever colour happened to be set last instead of their palette colour. The check question ends up at the wrong height and is also drawn through a visible text box. The generated pack should produce a font that draws in its own colour, and a check screen whose question sits at y 80 and is drawn only once. This matters because the pack is how the font and screen code get exercised without real game data.

Right now `sprite` always writes 0 as the leading int of every sprite, so no generated sprite carries any flags. FontRenderer sets its palette's colour before drawing glyphs only when the font sprite has the flag value 16777216. Without that flag the generated font inherits the current colour. I want that flag on the font sprite only. The plain colour sprites must keep writing 0. I could add a second method just for fonts, but `sprite` has only two callers, so adding a leading `flags` argument is simpler. The colour-sprite builder passes 0 and the font builder passes 16777216. The header layout stays as it is: the flags replace the old constant int, and the module count still follows.

On the check screen, the screen probably moves text box 26 to the y of element 25 and draws the question (text 2985) inside the box's area. Element 25 is a placeholder label at x -2000 and y 0, so the question lands at the top of the screen. Box 26 is also built with 1 as its last argument, which probably makes it visible, so its own content (TEXT_CHECK) is drawn too. I am giving label 25 a y of 80, matching the box's y, and passing 0 as the box's last argument so it stays hidden. I will add a comment at that spot saying why, so nobody "fixes" the box back to visible. The meaning of that last argument in `textBox` still needs a check.

The scale in Graphics is changing to percent at the same time, since FontRenderer reads it against GameState.fontScaleBase. The pack code itself does not touch the scale. A test should check three things. The font sprite's first int is 16777216 and the colour sprites' first int is 0. Element 25 has y 80 and box 26 is built hidden. Rendered glyphs take the font palette's colour whatever colour was set before.